The works history screen cannot be opened, because nothing supplies its view model. Users should be able to see their saved works listed newest first, save a work's image to the gallery, and delete a work after confirming. This is how they manage what they have made.

The App class registers its view models in a Koin module, for example TextInputViewModel, ContentTemplateViewModel and VipViewModel. WorksHistoryViewModel is not registered there. When WorksHistoryFragment, which extends MYBaseListFragment, asks for its view model, the lookup probably fails and the screen never loads. The fix is one more viewModel entry beside the others, importing WorksHistoryViewModel from the works module and passing two injected dependencies, the same way ContentTemplateViewModel does. I need to check its constructor to be sure it takes exactly two injectable parameters. It takes no Bundle, unlike the parameterised entries, because the fragment needs no arguments.

The fragment currently calls HandWritePreviewFragment, which is not part of the build yet. I will comment out that call and leave a note, so the project compiles. The item row binding also needs to exist.

A Robolectric test should insert two works and check that the list shows the newer one first. Tapping save should show "保存成功" and insert one row into the content resolver. Tapping delete and confirming in TwoBtnDialog should leave only the older work in the list.